On the scheduling screen, the week navigation and the week-loading flow misbehave at their edges. When the user steps forward to the last allowed week, the "next week" button still looks active, and it only turns grey one step later. At that last step the week label is also disabled. When a loaded week comes back without a first date, the user gets the "周日期为空" toast, but the loading dialog stays on screen and the pager is rebuilt empty, so any input already entered is lost. Navigation should grey out exactly at the limit, and a bad week response should leave the current pages and dismiss the loading dialog.

In checkWeekStatus, any weekCount above zero enables the previous button. The next button then stays blue while weekCount <= KEY_MAX_WEEK, and it only goes grey, with tvWeek disabled, once weekCount is past the limit. So at the maximum week the button still looks tappable, which matches the comment's "exceeds" but is off by one against the intended limit. I'm changing the test to weekCount < KEY_MAX_WEEK, so the grey style appears at the limit itself, and I'm updating the comment to say "reaches". I'm also dropping tvWeek.setEnabled(false) from that branch. The week label probably should stay usable at the last week, and disabling it was a side effect of the old overshoot. I haven't confirmed what tvWeek's click does, so that still needs a look.

In the week-detail callback, initFragment runs right after history is set, before first_date is checked. An empty first_date shows the toast and returns, so the pages have already been torn down and hideLoadingTextDialog at the end never runs. I'll move initFragment below the empty check and call hideLoadingTextDialog before the early return. A failed response then keeps the pager and its unsaved input, and the dialog is cleared. The visibility updates for tvHeadRightText and stCopy stay ahead of the check, as they are now.

Tests should cover three things. At weekCount == KEY_MAX_WEEK the next button has the gray drawable and the color_adb3be text color. At KEY_MAX_WEEK - 1 it is still blue. A detail with an empty first_date leaves the existing fragments in place and hides the loading dialog.